When I tap a draft in the drafts list outside management mode, the editor sometimes opens the wrong draft's slot, because the list is shown in reverse of how drafts are stored. Tapping a draft should pass its index in the stored list, so that edits and saves land on the correct draft.

In the item click listener, when `staues` is false the code calls `Navigator().ArticleTreasure` with the tapped bean and the adapter `position`. The displayed list `draftEditorBeans` is probably built in reverse of the stored order, newest first. So the position on screen and the index in storage only match for the middle item, when the count is odd. The editor probably uses that index to overwrite or delete the stored draft, so a wrong value damages another draft. The bean itself is correct because it comes from the displayed list. Only the index needs converting.

I mirror the index as `draftEditorBeans.size() - 1 - position`. This assumes the displayed list is an exact reversal of the stored one, with the same length and no filtering. I still need to check how the list is filled. I leave management-mode selection alone, since it works on displayed positions. A test should cover the first, last and middle rows with several drafts, and confirm that editing each row updates the matching stored entry.